GetSettingUseCase still reads from PreferenceStore through readSetting and overrides run with generic UseCaseParams. The other settings use cases read from SessionStore and implement execute against their own interface's params. This one should read the printer-enabled flag from SessionStore and follow the same execute contract, so it fits the shared use-case interface.

Right now GetSettingUseCase holds a PreferenceStore, overrides run(UseCase.UseCaseParams, Continuation), casts the params to BooleanPredicate.Key, and returns readSetting() directly without suspending. The sibling use cases are moving to SessionStore and to a typed execute method. That probably means BooleanPredicate now declares execute with a Key parameter instead of run. If so, this class would stop compiling or would no longer satisfy the interface. I'll keep the class's shape: swap the field and the injected constructor parameter to SessionStore, rename the override to execute taking BooleanPredicate.Key, and return isPrinterEnabled().

The cast is now redundant, because the parameter is already a Key. I'll leave it as harmless, and the key is still unused. I still need to confirm that BooleanPredicate really declares this signature, that SessionStore exposes isPrinterEnabled with a compatible nullability, and that DI can supply SessionStore. A test should inject a fake SessionStore and assert that execute returns its isPrinterEnabled value for both true and false.